The new educational-administration (jw) login flow has its own callback interface that duplicates the existing jw login interface. The old and new login pages and connections should share one login callback contract. This avoids keeping two parallel interfaces in sync and lets either connection serve either page.

Right now newJwLoginPage implements newIJwLoginInterface, and newJwLoginConn stores and accepts a newIJwLoginInterface callback. Alongside that sits the older IJwLoginInterface used by JwLoginConn. The two interfaces are probably near-identical; JwLoginConn calls jwLoginSucces on its callback. Keeping both means every change to the callback contract has to be made twice. I'm consolidating onto IJwLoginInterface instead of keeping the new one and moving the old code to it. The old interface is already the established name, and the old connection is already being moved onto newGeJwUserParser, so the parsing side converges too.

In this page, that means swapping the import and the implements clause. The existing callback methods should then satisfy IJwLoginInterface. I still need to check that the method names and parameter types match, jwLoginSucces in particular, along with whatever failure callback exists. If newIJwLoginInterface has no remaining users, it can be deleted. A compile of the whole project is the main check. A useful test is a successful and a failed login through newJwLoginConn that reaches this page's handlers.